The entity classes, PolicyInfoModel among them, call null-check helpers through cryptic, unclear names like i.w.d.j_2. Readers can't tell what these setter checks do. They should call the standard Kotlin runtime null-check helpers by their real names, with the same behavior as now.

PolicyInfoModel's setMsg and setObj each call j_2.e(value, "<set-?>") before assigning the field. From how it is used, that looks like Kotlin's parameter null check: pass a null and it throws, so the non-null starting values of msg and obj never get overwritten with null. The name j_2 gives no hint of this, and the same helpers run through the other entity classes. PolicyInfoObjModel, HeadImgEntity and EmotionEntity use j_2, v and g_2 in the same way. So I'm replacing them throughout with Intrinsics, StringCompanionObject, StringsKt and DefaultConstructorMarker, not just in this file.

Here that means swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same "<set-?>" label. I assume j_2.e is equivalent to it, though I should confirm that the real kotlin-stdlib is on the classpath. A test should check that both setters still throw when given null, that they store non-null values, and that getters return the non-null defaults before any setter runs.